The list adapters load their avatar and cover images through a loader class whose type and method names are unclear single letters, such as `a_2` with `a`, `b` and `c`. No one reading an adapter can tell which call sets the loading placeholder, which sets the failure placeholder, or which displays an image. The wanted outcome is that every adapter uses the readable xUtils image and HTTP API directly. Image loading behaviour should stay the same: the same placeholders, bitmap config and thread count.

In this adapter the constructor replaces a static `imageLoader` of type `a_2` and configures it with four calls. Going by the argument types, `a(int)` and `b(int)` take the `ic_userpicture` drawable, `a(Bitmap.Config)` sets RGB_565 and `c(3)` sets the thread pool size. In `getView`, `a(ImageView, String)` shows the user's avatar. The calls map one-for-one onto `BitmapUtils`: `configDefaultLoadingImage`, `configDefaultLoadFailedImage`, `configDefaultBitmapConfig`, `configThreadPoolSize` and `display`. So I swap the import and field type and rename each call, keeping the same arguments and order. That way loading behaviour should not move. I could wrap the loader in a project helper, but that would change more than a type swap, so a direct rename is enough.

The same mapping applies to the sibling adapters: SectionCourseAdapter, OrderListAdapter, CourseListAdapter, CourseAdapter and CourseAdapter2. In OrderListAdapter the bare `a()` call maps to `clearCache()`. In CourseAdapter2, `c_2` maps to `HttpUtils`, and `c_2.a.b()` maps to `HttpUtils.sHttpCache.clear()`. Some oddities stay as they are, out of scope: the field is still static and is overwritten by each new adapter, and `getUser()` must not be null. A test should check that a bound row shows the avatar URL, and that the loading and failure placeholders are still `ic_userpicture`.